The stream's row-kind type, which tells header, footer, comment and list rows apart, is called StreamItemType2. That name says nothing about its purpose and is easy to confuse with StreamItemType. Give it a descriptive name that says it is the row's view type. Every stream and feed class that uses it should follow, and behaviour must not change.

In ProfileHeaderFeed the adapter is seeded with placeholder rows built from StreamItemType2 constants. When headerEnabled is set, a TYPE_HEADER row goes in first, and a TYPE_FOOTER row always goes last. StreamItem already calls its field of this type `viewType`, separate from `itemType` of type StreamItemType, so the type name should match the field. I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

This file only needs its import and the two constant references changed. The order of header and footer and the setSpanCount(1) call stay as they are. Other users have to move with it: HomeStreamController, ProfileWoymFragment, ContentAdapter, HeaderFeedAdapter, StreamAdapter, StreamItem, VisibleItemsScrollListener, and probably a few more I still need to search for. The check that matters is that everything compiles and profile feeds still show the header and footer rows as before.